The main screen configures its bottom navigation bar with bare numbers for mode and background style, and the profile screen compares a result code against a raw zero. Readers cannot tell what these mean. The code should say what it intends, with unchanged behaviour.

Right now MainActivity calls setMode(0) and setBackgroundStyle(1) on mBottomNavigationBar. Nothing at the call site says which mode or style those integers select. The only way to know is to look inside the navigation library. That makes the setup easy to misread and easy to break if someone tweaks a number. I want to pass the library's own named constants instead. MODE_DEFAULT is for the mode and BACKGROUND_STYLE_STATIC is for the background, because those name the values I believe 0 and 1 stand for. I still need to confirm in the library that the constants hold exactly those values, so the bar looks the same as before. Adding local constants in our code would only duplicate what the library already defines, and they could drift out of sync with it.

The same problem shows up in MyInfoActivity.onActivityResult, where the guard is resultCode != 0. Android's RESULT_CANCELED is 0, so comparing against it keeps the same check and says plainly that a cancelled result is skipped. The other integer result codes handled in the switch there are a separate matter. I am leaving them untouched here.

A test should pin that the bottom bar keeps its current mode and background style and that the train, test and class tabs still show. It should also check that cancelling the picker in MyInfoActivity still skips the result handling.